Several Robolectric tests, the audit test among them, set up "today is a registered work day" by writing a DZIENPRACY row straight into the database with hand-picked ids and columns. That skips the presence screen, so whatever the app does when a day is registered never runs, and the fixtures drift from what the app itself writes. The tests should register the day the way a user does, through the presence screen reached from the main screen, so that they cover the real flow.

In AuditTest.auditJanToday, after the first synchronization on behalf of Jan, I insert a DZIENPRACY row for anna through SFARuntime's writable database. It has a fixed DZP_ID, DZP_ID_REP 1, presence 1, not closed, a '00:00' start, and today's date formatted with SimpleDateFormat. Then I open the coaching menu and pick the audited person. The comment says the audited rep is picked later, which shows how loosely this row stands in for what the presence screen records. The other tests that seed a work day the same way are moving to PresenceTest.registerPresence(main, 1, 0). I'll do the same here, so the day is created by the app's own code path and the hard-coded ids go away.

The audit case differs from the others. Elsewhere I wait for the PresenceScreen to finish. Here, logged in on behalf of a subordinate, registering presence seems to raise an alert asking which subordinate it is for. I dismiss it with its negative button through SfaTestSupport.waitForAlert(). The subordinate is then chosen in the coaching menu as before, and the rest of the test stays as it is. I should confirm that the negative button leaves the main screen in a state where R.id.main_screen_coaching_btn still opens CoachingMenuScreen.

With the direct insert gone, the SimpleDateFormat, Date and SFARuntime imports are no longer used and can go, and PresenceTest needs importing. To check the result, the audit flow should still reach the audited person's screens, which means presence registered through the UI is enough for the coaching path.